The forgot-password screen compares network result codes against a bare 200 in two places: the password reset callback and the verification-code request. The login and code screens do the same. The success code should be defined once and used everywhere, so these checks stay consistent and are easier to read and to change.

In ForgetPasswordActivity, the callback for HeXinNetworkManager.forgetPassword checks code == 200 before showing the success toast and calling finish(). The callback for getCode(phone, 3, ...) uses the same literal before it updates the tips text, starts the countdown and changes the title. LoginActivity and LoginCodeActivity repeat the literal, including one code != 200 check. Because the meaning of 200 is scattered across call sites, a change to the server's success code, or a typo at one site, would quietly split the screens' behaviour. I will use a shared RESPONSE_SUCCESS constant in HeXinContents, import it here, and replace both comparisons.

The constant has to hold 200, so behaviour is unchanged. The failure branches stay untouched. The other activities need the same treatment in the same change. ProtocolActivity's named constants for its protocol types also replace the literals 2 and 6. There is little to test beyond checking that a 200 response still triggers the success path on both calls and that any other code still takes the else branch.